The login prompt for guests in the doctor details screen keeps its dialog in a variable named `normalLoginView`. That name suggests a plain view when it holds a `LoginRegisterDialog`, which misleads readers. The name should match the type, as part of a wider naming cleanup. Behaviour must stay the same.

In `DoctorDetailsActivity`, when the user is not logged in, the click handler creates a `LoginRegisterDialog`, stores it in a final local named `normalLoginView`, and shows it. It then calls `showSoftInput` with `SHOW_FORCED` on the current focus. The name no longer says what the object is; it probably survives from an earlier login view. The same stale name appears in `HealthCareDetailsActivity`. That class also uses `DoctorDetailsTabsPagerAdapter` for its own pager adapter, which is equally misleading, so I am renaming across several files.

Here I rename the local to `loginRegisterDialog` and leave the rest alone. The variable is local to the else branch, so nothing outside the block refers to it. The dialog construction, the `show()` call and the forced keyboard call stay as they are. No behaviour changes, so no new test is needed. A compile check plus a quick manual login prompt from the details screen is enough to confirm nothing broke.